Every adapter builds its diff callback with its own names for the two comparison lambdas: itemTheSame, areItemsTheSame, areItemsTheSameBlock, itemsTheSame, areItemsTheSameSet, and the matching content names. Layout ids are also exposed inconsistently. The encryption list adapter should use the shared base classes' single naming, so it compiles against them and reads like every other adapter.

MyEncrptionAdapter passes itemTheSame and contentTheSame to BaseDiffCallback and overrides layoutId as a val. The shared base now takes one pair of named parameters, itemSame and contentSame. The sibling adapters already move to those names, and BaseListAdapter takes diffCallback as its constructor argument. The layout id becomes a getLayoutId() function, and SearchFunctionItem and SearchCommonItem already switch to that form. So this adapter just has to follow: rename the two named arguments and turn the val override into an override of getLayoutId().

The comparison logic stays as it is. Items still match on f_name plus uuid, and contents still compare by equality. The only other thing to touch is the comment in changeShowItem, which names the itemTheSame parameter and has to say itemSame, so it doesn't point at something that no longer exists. No behaviour changes, so the check is that the module compiles. A quick list refresh should also still rebind rows keyed by f_name and uuid, and selection removal should still drop every entry with the same key.